When a user cancels a resume template download from the system notification, the "正在下载中..." dialog in the resume template screen stays open, and the user is left waiting for a download that will never finish. The dialog should close once the download is removed, and a test should keep this behaviour from coming back.

The existing test in ResumeTemplateActivityTest stops after checking the DownloadManager request: the URI matches the template pattern, the mime type is application/msword, and the destination ends in the Download folder. Nothing covers what the screen does after the request is queued. The downloading dialog probably closes only when a completion or success path fires. A download removed from its notification never completes, so the dialog probably has no signal to close. I need to look at how the activity watches the download, whether by broadcast or by polling the status, and make it treat a download that is no longer present as finished.

For the test, I extend the existing case. First I wait for "正在下载中..." to appear. Then I call remove(0L) on the DownloadManager system service, on the assumption that the first enqueued id under Robolectric is 0. Then I wait up to 10 seconds for the text to disappear. Inside the wait I idle the main looper a second at a time, so any polling or delayed check gets to run. The test should only pin down that the dialog closes. It should not depend on how the screen finds out.